Several parameter names in the TouTiao reporting wrapper do not match what callers actually pass. The register and login events get a type, not a user or account id, and the create-role event probably gets a role id, not a name. Misleading names invite wrong wiring, so they should describe the real values without changing what is reported.

In TouTiao, setRegister(userId) passes its argument as the first argument of GameReportHelper.onEventRegister. setLogin(accountId, userId) sends its first argument to onEventLogin and its second to AppLog.setUserUniqueID. setCreateGameRole(roleName) forwards to onEventCreateGameRole. The collection facade is being renamed so that its first argument is the register or login type and its third is the user id. It already passes those same positions into TouTiao, so the values reaching the SDK are right and only the names here are wrong. I still need to check that whoever calls setCreateGameRole really supplies a role id.

I could reorder arguments at the call sites instead, but that would change what gets reported. Renaming keeps every argument in its current position. GDT and TrackingIO need the same renames so the wrappers stay consistent. A test should confirm that collection.setLogin still sends its first argument to onEventLogin and its third to setUserUniqueID, and that setRegister still sends the type to TouTiao.